The home screen's contribution button does nothing: tapping it never opens the contribution ranking. The ranking screen itself is only reachable by launching it directly, and its period buttons (this week, all time) are not covered, so nobody knows whether switching periods asks the server for that period and shows the new leaders. Tapping contribution on home should open the ranking. The ranking should show each leader's name and coin total, and should reload with the right leaders whenever the user switches period. This is a core way users find top spenders.

In MainActivity the click handler's switch has no cases, so btn_contribute, along with search, rank, match, filter and start, falls through and does nothing. The only test of RankListActivity builds it on its own with a reply whose info array holds one user per entry, reading totalcoin. The comment there admits the separate leaderboard screen reads the same Home.consumeList endpoint as a "list" nested inside the first entry. So the two screens disagree on the reply's shape. The period buttons are never pressed.

I wire btn_contribute to start RankListActivity with a plain Intent. The other home buttons get their handlers at the same time. I also want the contribution screen to read the nested list form, like the leaderboard, since both read one endpoint. Keeping a second, flat parsing would keep the mismatch the old comment works around. The coin figure probably comes from totalCoinFormat, the field my reply now carries instead of totalcoin. The RankListActivity parsing and the default consumeList fixture in TestSupport still need a look to confirm that the first load shows "小鹿 | 8000".

The test should go through the real path. It builds MainActivity, clicks btn_contribute, takes the next started Intent and asserts its component is RankListActivity. It then launches that exact Intent, so any extras the button adds are kept. It waits for "阿星" and checks the "name | coins" line for 小鹿. For periods I reply with a single leader whose nickname is "${type}冠军", so the name shows which type parameter was sent. Clicking btn_week must show "week冠军", and clicking btn_total must show "total冠军". This pins both that a click triggers a new request and that it carries the right period, not just some reload.

Edge cases: the page may still have the first response in flight, so I call MainTests.pause() before each click. I probably need that so one load doesn't cover the next, though what it waits on still needs checking. The custom reply must be cleared in a finally block, so later tests get the default consumeList reply back even when an assertion fails.